The Delegates helper object offers lazy delegates but has no ready-made way to declare a property that only ever increases, or one that takes only its first non-null value. Callers, including Java code, need typed factories for these behaviours so they do not build the vetoable property classes by hand.

Delegates currently exposes only the unsafe-lazy factory. The vetoable property classes IncrementalVetoableProperty1, IncrementalVetoableProperty2 and OnceVetoableProperty1 hold the logic, but they are typed as Any?, and the incremental ones cast to Number. That makes them awkward to hand back as a typed ReadWriteProperty, and they fail at runtime on any non-numeric value. I am making those classes generic: T : Comparable<T> for the incremental ones, plain T? for once. Then the factories can return ReadWriteProperty<Any?, T> or ReadWriteProperty<Any?, T?>, and the compiler checks comparability in place of a cast.

The non-null and nullable incremental factories share the name incremental. On the JVM both erase to the same signature, so the nullable one needs @JvmName("incrementalNullable"). All three get @JvmStatic so Java callers can use them. Tests should check the edge cases. Equal or smaller values are ignored. In the nullable form, null is never accepted and the first non-null value always is. The once property rejects every change after its first non-null value, including a change back to null.